The account settings rows each get the signed-in user's context through differently named accessors, and the preview-features toggle also reads its service factory in its own way. This should be brought into line with the unified user-context and factory access, without changing what any row does.

The preview-features toggle currently calls WPUser.currentUserContext() to get the active user. It then reads PreviewFeaturesServiceProvider.factory as a property before calling createService. Other settings items reach the same context through currentUserContext() or getCurrentUserContext(). Having several names for one lookup is confusing, and the accessors are probably being consolidated. I will switch this file to WPUser.getUserContext() and PreviewFeaturesServiceProvider.getFactory(). I am not keeping a local alias, so there is one way to reach both.

The control flow must not move. A null user context still returns after the failure toast, without setting busy. A null request from the factory still calls viewModel.stopLoading() and shows the toast. The communication-preferences and location items need the same accessor update. I still need to search for any remaining callers of the old names. Tests should pin down three things: no user context gives only the toast, a null request clears loading, and a valid request is created with the enabled flag.